After an opportunity is handed over to a colleague through the row's 移交 action, the colleague's list does show it. But the opportunity's detail screen is not verified to name the new person in charge. Its 详细信息 tab should show 负责人 with the colleague's name (同事乙). If that field is missing or stale, users cannot tell who owns the opportunity after a transfer. The transfer test should therefore open the detail screen and confirm that the person in charge is shown there too.

Right now OpportunityJobTest seeds opportunities with a principalId pointing at the user. It performs the 移交 from the user's list and then reopens MCB_OPPORT_MANAGE as the colleague. It asserts that "年度采购" appears and "新签合同" is not listed. It stops there, so nothing checks what the detail page says about who is in charge. The detail's 详细信息 tab probably builds its fields from the company's configured opportunity components. Without a component record for the person in charge, that tab would have no 负责人 row to show at all.

So I seed the fake backend with a syscomponent record under "pscrm-rest/syscomponent": businessType "2", propertyKey and refPropertyKey "principalBy", propertyType "1", tagName "负责人". That stands in for the system part of the opportunity form. I build the record by hand, as the test already does for the business records, and don't reach into production mapping code. The test should describe what the server returns, not how the app parses it. Whether the fake server actually serves this path, and whether the detail screen reads principalBy for the name, still needs a look in the other files that change alongside this one.

After the colleague's list shows the opportunity, I wait for the list to settle with PscrmScreens.resting. Then I tap row 0's R.id.linear and open the started detail activity. The tabs live in a pager, so I use the ranch module's RanchScreens helpers to get the three fragments and switch to index 1. Fragment views only exist once they are shown, which is why I switch before reading. The check waits until the tab's view shows both "负责人" and "同事乙". The name arrives asynchronously, so a one-time assertion would be flaky.